The shop-and-school UI tests cover choosing a city from the list in the repair-station search (维修站查询), but not the path where the user taps their currently located city at the top of the city picker. Nothing confirms that tapping it picks that city, closes the picker, and filters the dealer list. We want a test for this path so a regression in it gets caught.

The existing tests in ShopSchoolTest open 维修站查询 from CarLife.home() through Jobs.tapRow, then move through ShopSearchActivity and CityActivity. The nearby helper comment says they do this "with the city 南昌市 chosen", which probably means the city comes from the list entry. The "now city" header in CityActivity, tv_nowCity, has no coverage. Its value likely comes from the stored location preference, so the test should set that first. I'll write "sp_nowcity" = 南昌市 through SharedPreferencesUtils.saveValue, which needs a new import. I'll do it before opening the search so the picker reads it when it starts.

The flow is to tap btn_menu2 to open the city picker, then wait with Screens.until until country_lvcountry lists 南昌市, which shows the data has loaded. Then tap tv_nowCity. The test should check two things. First, the picker is finishing, which proves the located city was accepted rather than ignored. Second, after CarLife.returnResult passes the result back to the shop search, rv_shopswarch shows "Hillside Motors", the dealer expected for 南昌市. Waiting on the list first keeps the tap from running before the picker has finished setting up.